The code that builds the sync-time detail for a summary item formats its localized string through a project-specific helper, `Coroutines.formatString`. The same kind of wrapper appears in many other files. String lookups should go through the Compose Multiplatform resources API directly. That way every screen resolves and formats strings the same way, and the extra indirection goes away.

Right now `SummaryItemBuilder` takes the `syncTimeLabel` `StringResource` and builds a one-element argument array holding the formatted local time. It passes both to `Coroutines.formatString`, casts the result to `String?`, and falls back to "-". The helper is an unclear wrapper whose behaviour I'd rather not rely on. The library already offers a suspending `getString(resource, vararg formatArgs)`. So I import `org.jetbrains.compose.resources.getString` and call it with the array spread. The surrounding block probably already runs in a suspend context, as it did with the old helper, but I still need to check that.

I keep the cast and the "-" fallback as they are, so the outward result stays the same shape. The same swap is needed wherever the `Coroutines.formatString`, `loadString`, `getString` or `awaitValue` wrappers appear. That includes the share toast, the MediaStore errors and the stats labels. A test should check that the label resolves with the formatted time substituted into the placeholder.